The method that works out the popup's horizontal position in Slider applies (int) casts that look redundant. They make the arithmetic harder to read and raise lint warnings. The positioning should read cleanly while the resulting x values stay exactly the same on tablets and on phones.

The tablet branch wraps the sum of seekSlider.getLeft() and the thumb bounds' centerX() in an (int) cast. getLeft() on a View returns int. If getBounds() returns an android.graphics.Rect, then centerX() is int too, so that cast probably does nothing. I should confirm what getRPCSeekBarThumb() returns before dropping it. The phone branch casts ViewManager.getScreenWidth(cntx) to int before dividing by 2. Whether that cast is redundant depends on that helper's return type, which I still need to check. If it returns int, the cast can go. If it returns a float or long, removing it would change the type or fail to compile.

I am only taking out the casts, not restructuring. The division stays integer division on int operands. The clamping against seekSlider.getLeft() is untouched, and the worked examples in the comments should still hold: a thumb centre of 100 with iWidth 300 gives -50, clamped to 0, and a width of 720 with iWidth 288 gives 216. A test could check those two examples and an odd screen width, to make sure the truncation stays the same.